In the audio overlay view's setup, the local that holds the media manager's current focus content is named `controller`, though it is the playable content under focus and not a controller. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In AudioOverlayView's setup, I fetch mediaPlaybackManager.getFocusContent(), which returns an IPlayableContent, and store it in a local named `controller`. I then check whether it is an AudioPlayable whose getAudioOverlay() is the same object as _overlay. If it is, I reuse it as _audioPlayable. Otherwise I build a new AudioPlayable. The value is whatever content the manager has under focus, so `controller` suggests a role it does not have. The comment about reference equality already speaks of "the playable already held by the media manager", which fits the code better than the local's name. I rename the local to `focusContent`, which mirrors the getter, and update its three uses in the instanceof check, the cast in the identity comparison, and the assignment.

Logic stays the same. Reference equality is still the test, the fallback constructor call keeps its arguments, and the trailing space after `&&` stays. The name is local to this method, so no other code depends on it. Existing tests are enough here. If any are missing, they should check two cases: a view rebuilt for the same AudioOverlay object reuses the focused playable, and a view for a different overlay gets a fresh AudioPlayable.